The camera screen has several small but visible faults. Recorded videos are registered in the device gallery as images, so they are filed in the wrong place and show up wrongly in other apps. The on-screen recording time carries over from the previous recording instead of starting from zero. Tapping to focus near the screen edge can give the camera an out-of-range focus area. Switching cameras does not keep the chosen zoom. A press that the system cancels leaves the button stuck as held down. The recording timer keeps running after the screen is closed. All of these should behave correctly.

The gallery registration is the most visible problem. Right now addToGallery always inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its own comment says so, even for videos. I want to choose the table from the file name: names ending in jpg or png go to the Images table, and everything else goes to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. I'm keeping the existing fallback, where a media scan runs only if the insert throws. Because of this, the delete path in the photo viewer has to query the Video table as well as the Images table, or deleting a video would leave a stale entry behind. That matching change belongs in the viewer.

The focus calculation maps view pixels to the camera's -1000..1000 space with integer arithmetic, and nothing clamps the result. A touch rectangle that extends past the view edge therefore produces coordinates outside that range. Calling focusRect.intersect(-1000, -1000, 1000, 1000) right after the mapping clips it. One edge case: intersect leaves the rect unchanged when there is no overlap. That shouldn't happen, because the rectangle is built around a touch inside the view, but it's worth keeping in mind. A test should tap near each corner and check that every bound stays within -1000..1000.

The remaining fixes are small. The video timer task increments duration, but duration is never reset, so I'll set it to zero right before timerVideo.schedule. In onDestroy I'll cancel timerVideo so its task stops posting updates to a dead activity. I still need to check that timerVideo is always non-null by then, and that a cancelled Timer is never rescheduled. The touch listener only clears isPressed on ACTION_UP, so a cancelled gesture, for example one taken over by a parent, leaves it stuck. ACTION_CANCEL should share that branch.

For the camera switch, the code currently calls updateZoom() after cameraLoader.switchCamera(). It probably recomputes zoom from UI state that doesn't carry over to the new camera. Calling zoomTo(currentZoom) re-applies the level the user already chose. I should confirm that zoomTo copes with a new camera whose maximum zoom is lower. Tests should check that consecutive recordings each start their timer at zero, and that a saved video appears in the video collection and disappears after deletion.